RecipeCard, the popup card for a crafting recipe, is very hard to read and maintain. It calls the UI toolkit through one- or two-letter method names like o(), M(), H(), q() and g(). It imports collection and event types with unclear names, and it depends on a local click-listener class instead of the toolkit's own. Nobody can tell what layout a line produces without chasing definitions. Please move the card onto the standard libGDX names for tables, labels, maps and click handling. The card's layout and crafting behaviour should look and act exactly as before.

RecipeCard builds its UI with scene2d Tables, but almost every call goes through cryptic names. Cells are chained with o(), M(), H(), Q(), R(), F(), E(), G(), X(), q(), n() and A(). Labels are aligned with g() and wrapped with n(true). Maps are typed as g0_2 and e0_2, the craft button's listener overrides l(f_2, x, y), and ClickListener comes from app.drawable. The code works, but reading relayout() or the ingredients loop means guessing what each letter does. The sibling views I am updating alongside this one, including BunkerFloorView, ProductionStationWidget and MineAreaInfoController, have the same problem, so the fix should be consistent across them.

The mapping I am applying for this class follows from how the calls are used. M() closes a cell and starts a new line, so it becomes row(). o() stretches horizontally, so it becomes growX(), and n() with no argument becomes grow(). H() becomes padTop(), F() padLeft(), G() padRight(), E() padBottom() and A() pad(). Q() with one value and R() with two become size(), X() becomes width(), and q() becomes height(). The letters are not stable across files: E(135) means padRight in ProductionStationWidget but padBottom here. So I map each call from how it is used in this class, not from a global table. On the label side, g(Align.center) becomes setAlignment and n(true) becomes setWrap(true). The types become ObjectMap, ObjectIntMap, InputEvent, and the entry types ObjectMap.Entry and ObjectIntMap.Entry.

I considered keeping the local app.drawable.ClickListener and only renaming its method. The standard com.badlogic.gdx.scenes.scene2d.utils.ClickListener already provides clicked(InputEvent, float, float), and the other views are moving to it too. Switching the import and overriding clicked, with super.clicked still called first, removes a needless local dependency. I still need to confirm that the local listener did nothing extra on top of the stock one. If it did, the craft button would silently lose that behaviour.

Some names stay short for now. The entry fields ingredient.a and ingredient.b, widget.a and widget.b, the map calls ingredientWidgets.l(...) and ingredientWidgets.b(materialID), and Scaling.b are untouched in this pass. Whether they compile against the standard ObjectMap and ObjectIntMap still needs a look, and they probably want the same treatment soon. I will not treat them as settled.

The risky part is row(). If I mis-map a letter that meant something other than ending a row, the header, status and relayout tables would collapse onto one line. The status table is one example: decorOne, then progressTile, then decorTwo, then readyLabel, each on its own row with padTop values of 40, 40 and 71. The header table puts the title above the ingredients with padTop 10. relayout() stacks the title, 35 tall with padTop 40, above the 276 by 341 slot with padTop 30. The ingredients row uses width 120 with 35 padding on each side. Those values stay the same and only the method names change.

A test should render the card in each state: the plain relayout, the ready status view and the ingredients-plus-craft-button view. It should check cell order, row breaks, sizes and padding against the values above. It should fire a click on craftButton and confirm that the crafting path runs, reading the ingredients map and the warehouse. It should also send a material-amount event for an ingredient that is on the card and check that the matching slot's max amount updates.